Recordings written by the Y4M recorder have three problems. Colours come out wrong: reds and blues look swapped, as if the two chroma planes were in the wrong order. When recording stops, the last buffered frames are sometimes missing from the file. And the writer thread can occasionally hang on stop or between buffers.

I want files whose planes follow the standard Y, then U, then V order. I want every buffered frame written out at stop. I want the writer to wake up reliably, so recordings are complete and correctly coloured.

Right now the writer thread, when it is not finishing, enters `synchronized (lock)` and calls `lock.wait()` without any check. If the producer has already changed `state` or set `isWillFinish` and notified before the thread gets there, that notification is lost. The thread then sleeps until some later notify, or forever at shutdown. I'll guard the wait inside the synchronized block so it only waits while `state == NONE && !isWillFinish`. This keeps the existing structure and closes the window, assuming the notifier updates those fields under the same lock, which I should still confirm. A timed wait would also avoid the hang, but it hides the race instead of fixing it.

The flush at stop is the cause of the lost frames. It flips `buff[writeState]` and then runs `while (mWrite.hasNone())`. That loop body runs at most once, and only if the writer happens to be idle at that instant. If the writer is still busy with the previous buffer, the final buffer is silently dropped. I'll poll instead: sleep 1 ms while the writer is neither idle (`hasNone`) nor stopped (`isStop`), then write only if it is idle. Checking `isStop` matters. Without it, a writer that has shut down would spin this loop forever. When it has stopped, I skip the write rather than hand it a buffer it will never drain. Sleeping briefly is crude, but the flush happens once per recording, so adding a new signalling path isn't worth it here.

The colour bug is in the NV21-to-planar conversion. Both the cropping path and the rotated path put `cr_d_offset` (V) at `desOffset` and `cb_d_offset` (U) `des_uv_length` later. That is YV12 order, but the output is meant to be U then V. I'll swap the two offset assignments in both loops and fix the comments. The byte reads stay the same: V is still taken first from each interleaved pair, and the even-`offsetX` assumption still holds.

For tests, I'd convert a synthetic NV21 frame with distinct V and U values. The first chroma plane should hold the U values and the second the V values, for both wide and tall inputs. I'd also stop a recording while the writer is mid-buffer and check that the last buffer is in the output. Finally, I'd repeat start/stop cycles and check that the writer thread never hangs.